The boolean parameter of the friend-list loading method in the friend list screen is called `nee`, which says nothing about its meaning. Readers have to rely on the Javadoc to learn that it marks a load started by the search button. It should get a self-explanatory name, with no change in behaviour.

Right now `loadFriends(boolean nee)` reads the text from `searchInput`. When `nee` is true and the keyword is empty or null according to `CommonUtils.isEmptyOrNull`, it shows the toast "请输入搜索内容" and returns. The Javadoc and the inline comment already say what the flag means: true only for a search-button click, while refresh, paging and resume pass false. The name `nee` carries none of that, and it is unclear what it was meant to stand for. I'm renaming it to `fromSearchButton` so the condition reads as plain intent.

I'm not swapping the boolean for an enum or splitting the method in two. That would mean touching every caller, and this is only meant to be a readability fix. Because a parameter name is local to the method, callers stay as they are, so nothing else needs to change. The Javadoc @param tag has to be updated to the new name so it still matches. The logic stays the same, so no new test is needed. Any existing check that an empty search-button query shows the toast should keep passing.